The flash deals view no longer builds against the project's current shared utilities. It still uses the old in-house calendar date type, and it calls the countdown timer helper with argument names that helper no longer takes. It should compile and behave the same as before: the same countdown text and the same decision about which weekday and time a deal applies to.

Right now FlashDealsView takes today's date from CalendarDate.now() and reads the short weekday name from it with getShortDayName(). It starts two countdowns through startCountDownTimer, using the named arguments duration and ticker. The helpers around it are being moved to standard types and new parameter names. The related fragments move from BaseFragment to androidx Fragment, and createSslErrorDialog and percentOf get new signatures. So this view has to follow along. I use org.threeten.bp.LocalDate.now() for today. Its local-date meaning matches what the code needs here, which is a weekday name checked against applyDays. I probably need to confirm that getShortDayName in app.textutil has a LocalDate receiver and gives the same short names as before, or the applyDays match will silently fail.

For the timers, the lambda argument becomes onTick in both calls. The first call also renames duration to millisInFuture. The second call still passes duration = endTime, so I have to check that this matches a real parameter of the helper that call resolves to. A test should pin down the day-name match for a known date, and that the tick callback still gets days, hours, minutes and seconds for a given length of time.